Health-history queries in the detail and main screens pass bare integers such as 17, 19, 18, 16, 1 and 4 (and 0x10 in one place) as the measurement type to queryBodyHistory2. Nobody can tell from the call which metric is being read, and a wrong number silently returns the wrong data. Every such call should name its metric (stress, HRV, blood sugar, body temperature, heart rate and so on) in readable form, with no change in behaviour.

In the pressure detail screen, iBraceletplusHelper.queryBodyHistory2 gets 17 for the stress series and 19 for the HRV series it averages. FragmentMain and the body-temperature detail screen use the same pattern, the latter with the hex form 0x10. That value is the same 16 FragmentMain passes for body temperature, which already shows how easily the magic numbers drift in style. Since the query filters by type, a mistyped number still compiles and just yields an empty or wrong chart. The fix I prefer is named type constants on CommonAttributes, which already holds shared app-wide attributes, rather than local constants in each activity. Local constants would spread the same definitions across several classes. An enum would mean changing the helper's signature.

The new constants must keep the exact current values: TYPE_STRESS 17, TYPE_HRV 19, TYPE_BLOOD_SUGAR 18, TYPE_BODY_TEMPERATURE 16, TYPE_HEART 1. The type-4 call also needs a constant, and I still need to look up which metric it is. Each file that uses the constants needs the CommonAttributes import. A test should check that each constant equals its old literal, and that the charts return the same data as before.